The Hilt fragment base classes build their component context wrapper and inflater wrapper through the view-level component manager rather than the fragment-level one. Fragment context wrapping should go through the fragment component manager, and it should be done the same way in every fragment base class.

In this fragment base class, initializeComponentContext builds componentContext once per instance by calling ViewComponentManager.createContextWrapper with super.getContext() and the fragment. onGetLayoutInflater clones the inflater with a wrapper from that same view-level factory. The fragment already holds a FragmentComponentManager for its component. So the context wrapping goes through a separate, view-oriented entry point, and the sibling fragment classes probably do the same. I will switch both call sites to FragmentComponentManager.createContextWrapper. I am not constructing ViewComponentManager.FragmentContextWrapper directly, so no concrete wrapper type gets pinned in the fragment.

In this file the declared type of componentContext is not in the lines I am changing. I still need to check that it accepts what the fragment factory returns, probably a plain ContextWrapper. The once-only guard and the disableGetContextFix capture stay the same. The same swap belongs in the other fragment and dialog base classes. A test should confirm two things: getContext() on an attached fragment and a view inflated through onGetLayoutInflater both reach the fragment component, and the wrapper is not rebuilt when the fragment is reattached.